When the film screen is recreated by the system while the schedule suggestion dialog (the upgrade offer) is open, the dialog comes back without the listener it needs, so its buttons can't reach the screen. The stale dialog should close on recreation. A fresh tap on a session should offer it again and work normally.

ScheduleSuggestionDialog gets all of its state, including the listener, from newInstance rather than from arguments. When the system recreates the activity, the fragment manager restores the dialog through its no-argument path, so listener is null. The dialog then shows buttons that have no one to report to. The class comment already says state is not read from arguments. I'm only adding to it that a recreated dialog closes itself. Rebuilding the listener, for example by looking up the host activity, would need more plumbing than an offer the user can simply trigger again.

In the start-up code, right after the window setup, I check whether listener is null. If it is, I dismiss and return, so the later steps, from loadViews on, never run against missing state. The test should do the following:
- open the offer, which shows "No volver a mostrar"
- recreate the activity
- assert the text is gone
- tap 13:00 again and see the offer return
- tap "Omitir" and check that login is asked, which proves the new listener is wired up.